The recipe video compress-and-upload service and its channel counterpart are hard to read. The field that holds the remote storage location for the video is named as if it were a photo path. Local names are cryptic abbreviations, and one progress notification has a cast that adds nothing. This misleads anyone working on the upload code into thinking it handles images. Please make the naming in these services describe what they actually handle. Keep upload behaviour, notifications and the intent contract used by callers exactly as they are today.

Right now the recipe video service reads the intent extra "storagePhotoPath" into a field called storagePhotoPath. It logs that field and passes it to AppUtils.uploadFileToStorage as the destination of the video file. Nothing about it is a photo. The name probably came from copying an image upload service. In onHandleWork the input video URI is held in vidUri and the compression task in vct. The upload progress callback also rounds with Math.round((float) progress) in one notification call, while the same method already uses Math.round(progress) elsewhere. I need to confirm that progress is a float there, which would make the cast redundant.

I'll rename the field to storageVideoPath. That name says what the value is, a remote path for a video. I'll rename vidUri to videoUri and vct to compressTask. I'll drop the cast so both rounding calls read the same. The renames stay inside this class, so no other file depends on them. The intent extra key is different: I deliberately keep reading "storagePhotoPath". Renaming the key would mean touching every caller that builds these intents, and any missed caller would silently get null and upload to a bad location. Aligning the key is a separate, riskier change.

The channel video service has the same misnamed field, so I'll rename it there too for consistency. The intent key stays the same there as well. In its uploadVideo I'll also rename input_video_size and output_video_size to camelCase and drop the unneeded this. qualifier on videoInputPath. The size comparison and the choice between compressed and original file stay as they are. The diagnostic println in the channel service still prints the label "storagePhotoPath : ". I'll leave that text alone for now, though it could confuse someone reading logs.

Behaviour should be identical, so the main risk is a missed reference or a typo in the extra key. The compiler catches the first. For the second I'll check that both services still call getStringExtra with "storagePhotoPath". A test should start each service with an intent carrying that extra. It should check that uploadFileToStorage receives exactly that value as the path. It should also check that progress notifications between 0 and 100 show the same rounded percentage as before.